The bike-hire main screen's view model is not set up for dependency injection. The screen cannot obtain it through Koin the way the other screens get theirs, so it cannot be opened and cannot load rentals or the customer's subscription. It should be resolvable like any other screen's view model.

The app view model module declares each screen's view model with `viewModel { ... }` and hands it dependencies with `get()`, for example `ProfileViewModel(get())` and the five-argument `DalbeVanProductViewModel`. `CaldatroMainViewModel` is missing from that list. Any screen that asks for it therefore fails at resolution time. Its constructor takes a single `TransitApi`, named `caldatroUseCase`, which it uses to fetch bike fleets and the subscription. So I register it with one `get()` and import it from its UI package, placing it beside the other screen view models.

I keep it as a plain `viewModel` factory and not a `single`. Its rental and subscription state is per screen, unlike `NavigationSessionData`, which the tabs deliberately share for the session. `TransitApi` itself must already be bound somewhere in the graph; I still need to check that. A Koin module check or a test that resolves `CaldatroMainViewModel` from the assembled modules should pin down that the binding works.